The desktop pairing manager is hard to read and maintain. It wraps coroutine locking and job handling in project-specific types where the standard coroutine library already has them. It calls a paired computer a "trusted device" whose fields are a bare `id` and `base`. It reports failures through two separate logging helpers instead of the single error path the rest of the app is moving to. I want this class to read in plain coroutine and domain terms. Paired computers saved by existing installs must still load, connecting must behave the same, and every user-facing message must stay word for word.

Today `DeviceTrustManager` holds a `SyncLock` for sync serialization and a nullable `TransferJob` for the running transfer. It keeps the paired computers as a `MutableStateFlow<List<TrustedDevice>>`, where each record carries `id`, `base` and `credential`. `init` reads up to 10 saved records, checks each by running `PairingLink.parse` on base plus credential, and builds the list. `connect` looks up a record by `id`, checks the local-network permission on SDK 37 and above, and builds a `DeviceConnection` from `base` and `credential`. After the refresh it drops the connection if the server identity does not match. Failures go through `Logger.userError` in `connect` and `Logger.serverError` in the response reader. The messages are plain Chinese text such as "请允许局域网权限后重试" and "电脑身份已变化，请重新扫码".

The wrappers add nothing I can see at these call sites, and the names hide what the values are. I'll use `kotlinx.coroutines.sync.Mutex` for the lock and `kotlinx.coroutines.Job` for the transfer handle. I'll rename the record type to `PairedDesktop`, with `serverId` and `address` replacing `id` and `base`, because `serverId` is what `connect` actually compares against `pairingInfo`. Both logging helpers become `Errors.fail`, the same call the backup digest code now uses, so there is one way to abort with a message. I considered keeping the old record type and only adding aliases. That would leave two names for one concept, so I'd rather rename outright. The compiler will flag every remaining use.

The stored format must not move. In `saveDesktops` I'll keep writing the JSON keys "id", "base" and "credential", now filled from `serverId`, `address` and `credential`. `init` keeps reading those same keys, so preferences written by older installs still parse. The size cap of 10, the parse check and the rule that any bad record leaves the list empty all stay as they are.

`Errors.fail` has to stop execution the way the old helpers probably did. `connect` calls `disconnect()` and then fails on an identity mismatch, and the permission check relies on the failure to prevent the connection from being built. In the response reader the call is the last statement of a block that must yield a `JSONObject`. So `Errors.fail` probably needs a `Nothing` return type, which I need to confirm. The request builder reads `it.base` and `it.credential` from the connection. Those fields belong to `DeviceConnection` and are not part of this rename, so they stay.

Anything that references `TrustedDevice`, its `id` or `base`, `SyncLock`, or `TransferJob` must be updated. That probably includes the UI listing paired computers and the code that starts, locks or cancels transfers. Callers that did `syncLock.withLock`-style work or cancelled the transfer need a look to confirm the standard `Mutex` and `Job` APIs cover what they used.

A test should pin down a save-then-load round trip: records saved through `saveDesktops` come back with identical server id, address and credential. It should also check that a preference string in the old key layout still loads. Further cases: `connect` with an unknown id fails with "电脑记录已移除，请重新扫码"; a refresh returning a different or unapproved `serverId` disconnects and fails with the identity message; and a server error with a blank body surfaces "连接失败，请重新扫码".